Several tests repeat the same steps to fetch the next page of a list: they trigger the adapter's load-more, then wait until it stops loading. Each copy needs its own LoadMoreStatus import and casts. The tests should use one shared way to ask for the next page and wait for it, so the steps stay consistent and easy to read.

Right now the contacts test casts `choices.adapter` to `UserListAdapter`. It reaches into `loadMoreModule`, calls `loadMoreToLoading()`, and then polls with `waitFor("the next page")` until `loadMoreStatus` is no longer `LoadMoreStatus.Loading`. The square test repeats the same steps on a `SimpleListAdapter` in one long line. Each file imports `LoadMoreStatus` just for this. The logic depends only on what `BaseQuickAdapter` offers, so there is no reason to keep the concrete adapter types or to copy the steps.

I'll put a `nextPage(adapter: BaseQuickAdapter<*, *>)` helper into `AppRun`, next to `settled` and the other test utilities. Both call sites will use it, and I'll drop the `LoadMoreStatus` imports from those tests. In the contacts test, the cast becomes `BaseQuickAdapter<*, *>`, which is already imported there. The helper keeps exactly the current behaviour, including the wait message. The assertions that follow still pin down that the found results are unchanged after paging: a count of 2 for contacts and only 豫园 for places.